The exam record parsing and scoring code wraps values that already have the right type in conversion calls: split fields are passed through String.valueOf, the timestamp is converted to a String again before Long.valueOf, and getScore boxes an int into a Float. This noise makes the constructor harder to read and review. I want the redundant conversions gone, with parsing and score results exactly as before. This is part of a wider tidy-up across the app.

The ExamRecord constructor splits the serialized string on "|" with limit -1, so every element of fields is already a non-null String, and an empty trailing field still arrives as "". Wrapping each element in String.valueOf therefore returns the same string and does nothing. The same holds for field 1: Long.valueOf(String.valueOf(fields[1])) converts a string to a string before parsing. In getScore, correct.size() * 100 / total is an int expression, and Float.valueOf only boxes it so that it can be unboxed again as the float return value.

I plan to use fields[i] directly, pass fields[1] straight to Long.valueOf, and let the int result widen to float on return. I am keeping Long.valueOf rather than switching to Long.parseLong so the edit stays purely cosmetic. Auto-unboxing into setTimeInMillis behaves the same, including throwing NumberFormatException on bad input. The empty-field checks that turn "" into an empty list stay as they are. getScore returns the same value as before, and it still divides by zero when all four lists are empty. Neither behavior changes here.

Other files get the same kind of tidy-up, for example dropping a "" + prefix in a log call and joining a concatenated URL literal. Those should also be checked to confirm they produce identical output. A test should parse a record with non-empty lists and with an empty last list, check each list and the date, and confirm that getScore gives the same values for several counts as it did before.